In the compose lambda host that renders navigation entries, several types carry misleading names. The captured value in case 2 is typed as a slot renderer, but it is really a saveable state holder reference. The composition local read for the saved-state owner is named after a colour spec. The owner's lifecycle is called a callback registry. These names should say what the values are, so the navigation code reads correctly.

Right now, case 2 of ComposeLambdaHost casts `captured` to SlotRenderer before it renders a NavigationEntry. The entry-state block then reads its StateOwner through `ColorSpecD.localKey`. When an owner exists, it keeps `owner.lifecycle()` as a CallbackRegistry and passes that, with the registry and store, into OwnedEntryState. None of these names fits the role. The value is a saveable state holder, the local supplies the saved-state registry owner, and the lifecycle is an observable lifecycle. The same confusion reaches into other files. LifecycleBinder, OwnerWrapper, EmojiInitObserver and LifecycleHelper all use CallbackRegistry and CallbackOwner to mean a lifecycle and its owner.

I'm renaming the types themselves and leaving the logic alone. The alternative would be to add local comments, but the same type names show up in many classes, so comments would have to be repeated everywhere. The rename has to land everywhere at once. That means GlobalLifecycle's superclass, the MultiStepTask cast, the CoroutineTask registry local variable, and the OwnedEntryState constructor signature, which probably needs a look. Behaviour shouldn't change at all. Any check would only need to confirm that the build compiles and that entry state is still rebuilt when the owner changes.